In the account page's web view, a link to a page on another site currently loads in that same view, where the page bridge can read the player's session. Such links should open in the system browser instead. Separately, a page address ending in an empty "title=" crashes the title update; it should just show an empty title.

Right now, in shouldOverrideUrlLoading, any URL that gets past the earlier special cases goes to view.loadUrl, whatever its host. That means a third-party page ends up inside the activity that exposes the bridge. I will compare the host of the requested URL with the host of AppConfig.getUrl(). Anything that does not match is handed to an ACTION_VIEW intent, and the method returns true. TextUtils.equals handles a null host. A URL with no host never equals the platform host, so it also goes outside. I am adding the check after the existing special cases so they keep running first.

In settitle, str.split("title=") drops trailing empty strings. For a URL ending in "title=", titles therefore has one element, and titles[1] throws. Passing a limit of -1 keeps the empty piece, so the title comes out as "".

The test should confirm three things: an external URL is overridden, the web view's last loaded URL stays the platform page, and a VIEW intent is started. It should also confirm that a bare "title=" leaves the title text empty.